The output-kind classes and the XSL generator pick BNF token kinds by comparing getType() against bare integers such as 9 and 1. The comments have to explain what each number means. Replace these with named token-type values so the dispatch reads clearly and keeps its current behaviour.

In TextOutputKind, the loop over a rule's refs tests ref.getType() == 9 to find operator references and casts those to RefOp. It tests == 1 for textual sugar and casts those to Sugar. Only the comments say what 9 and 1 mean. XslOutputKind uses the same checks, and Xsl's switch uses case labels 0 through 10, except 9. I want every such check to use named constants on BnfToken, for example REF_OP and SUGAR, so the meaning lives in the code and not in comments.

The constants must be compile-time int constants so they still work as switch case labels in Xsl. Their values must stay exactly the current numbers, because the casts assume that type 9 tokens are RefOp and type 1 tokens are Sugar. A test should check that each token class returns the matching constant, for example that a RefOp reports REF_OP and a Sugar reports SUGAR. The existing output should come out unchanged.